The duplicate-profile screen's content class implements a two-argument function interface under an unclear name, W2.p_2, instead of Kotlin's standard Function2. Composable bodies should rely on the real Kotlin function type, so they match the rest of the registration screens and stay readable and compatible.

Today NewRegisterDupProfileContent imports W2.p_2 and implements it. It is the composable body that renders the fragment's dupProfile with the fragment as navigator. What p_2 stands for is unclear from the name alone. It is probably a two-argument function type, given how Compose invokes these content lambdas with a composer and a changed-flags int. The sibling content classes, NewRegisterContent for both the activity and the fragment, RegisterSectionContent and TermsCheckboxContent, are moving to kotlin.jvm.functions.Function2. The Koin dispatchers are moving the same way. Keeping this one on p_2 would leave the screen on a different contract from its neighbours.

The fix is to swap the import and the implements clause for Function2. I use the import rather than fully qualifying the name inline, as the other files do, because this file already imports p_2 at the top. The invoke method should keep its signature. It does need a look to confirm it still matches Function2's raw invoke(Object, Object) contract. I still need to check for any remaining references to W2.p_2 elsewhere. A test should confirm the screen still composes and renders the dupProfile content.